The ad-handling code in the disconnect dialog listener and its sibling listeners refers to interstitial ads through unreadable short type and method names. I want them to use the standard Google Mobile Ads API names so the ad flow can be read and maintained, with no change to behaviour.

Right now DisconnectDialogListener reads mainActivity.adHelper into a variable typed f4.a_2 and calls e(mainActivity) on it. That only happens when commercialFlag equals "yes" and the user is not subscribed; if adHelper is null it just logs "The interstitial ad wasn't ready yet." The type is the interstitial ad and e is its show method, but the names say neither. Renaming only this file would not compile, because adHelper is declared in MainActivity. So I am changing the field there to InterstitialAd, along with the load callback, the native ad loader, ServerOpenClickListener, ConnectButtonListener and the test.

Here I import com.google.android.gms.ads.interstitial.InterstitialAd, type the local variable with it and call show(mainActivity). The commercialFlag and subscribed guard, the null check and the log message all stay exactly as they are, so behaviour does not change. The existing AdsUpdateTest should keep passing once it uses the new names, and in particular it must still cover the null-adHelper path and the reload after a failed show.